GenResponseObject takes a second type parameter that says nothing useful. Most callers fill it with Result, at least one uses Boolean, and every declaration has to repeat it. The response wrapper should be generic over its payload type only, so that declarations at every call site are shorter and consistent.

In the sale-serial updater, both paths that finish the work declare the posted value as GenResponseObject<Boolean, Result>. One is the early return and the other is the fallthrough after RT_SALE_SER is incremented. Both build it with GenResponseObject.createSuccess(true) and post it to this.data. Neither uses the second type argument: createSuccess takes only the data, and the error detail is a Result object passed at runtime to factories such as createError. The parameter is also inconsistent, because runDatabaseProcess in the login provider declares Boolean in that slot. Keeping two parameters and making them uniform would still leave a parameter with no purpose, so I drop it and keep only the payload type.

Here only the two local declarations change, and the values posted stay the same. The field data, and whatever hands it to this runnable, probably still names the two-argument type. That needs a look so the generic types match. Other providers update their signatures in the same sweep. The check is that the project compiles and that both branches still post a success carrying true.